The list screen treats a note's id as if it were the id of its home-screen widget, but a stored note has its own row key and a separate widget id. The code should stop conflating the two and should read the note's style, colours, size, date and text under names that match how the table stores them. Opening the editor, opening the style dialog, finding voice memos and deleting notes whose widget is gone must all use the widget id. Otherwise a note can be edited, restyled or deleted against the wrong widget.

Right now the list activity takes `note.id` and uses it everywhere a widget id is needed. It parses it with `Integer.parseInt` to put the "id" extra on the edit intent, to check for the -999 "no id" value before showing the config dialog, and to build that dialog's arguments. The reload loop tests it against `widgetTable` and deletes the note and its recording when the key is missing. It is also passed to `AudioRecorder` to find the recording path. The adapter reads `fontStyle`, `textColor`, `widgetFontSize`, `lastModified` and `content`. The class comment itself says "a note's id is also its widget id", so the code openly relies on that assumption.

That assumption breaks once the model matches the table. The table has an integer row key and a separate widget-id column, stored as a string. If `id` holds the row key, every widget lookup in this activity goes wrong. The cleanup loop is the worst case. It could delete a live note because its row key happens not to be a current widget id. It could also keep an orphan because its row key happens to match one. So I am switching every widget-facing use to `note.widgetId`, and I am rewording the class comment to say the widgetId names the widget.

I am keeping `widgetId` as a string and parsing it where it is used. I could have made it an int so the parse calls go away. But the table stores it as text, and `AudioRecorder.getRecordingPath` and `deleteRecording` already take it as a string. So every widget-facing site changes to the same field, and the int-facing ones still parse it as before. The existing note that `parseInt` throws `NumberFormatException` on a non-numeric id still holds, now for the widget id. The -999 sentinel comparison works the same as before. Recordings are keyed by widget id, which is probably what they were keyed by all along, since that value was in `id`. Whether `dbHelper.deleteNote` deletes by row key or by widget id still needs a look.

The display fields are renamed to the table's vocabulary: `style`, `fontColor`, `fontSize`, `modifyDate` and `text`. I only change which field each value is read from. The int truncation of the size and the fallback to 18 sp when it is 0 stay as they are, and so does the null check on the text. The config dialog reads the same fields and needs the same renames, including `style.equals("normal")` and the other style checks. The edit activity should look the note up by widget id from the "id" extra. The database helper also has to fill both ids, which is outside this file and still needs checking.

A test should create notes whose row key and widget id differ, and check the following. Reload deletes a note only when its widget id is missing from `widgetTable`, regardless of its row key. The edit intent and the config dialog arguments carry the widget id. A note whose widget id is -999 gets no dialog. The voice icon follows the recording stored under the widget id. The list item also needs a check: it should show the style, colours, size (with the 18 sp fallback for 0), formatted modify date and text taken from the renamed fields.